The equals methods in model classes such as ErrorMessage use an unclearly named helper (Intrinsics.c from app.util, elsewhere p_2.c) for null-tolerant comparison. Nobody can tell what these helpers do at a glance. Equality should go through the standard Kotlin runtime helper so the intent is obvious.

Today ErrorMessage.equals compares its three nullable texts, messageTh, messageEn and messageCn, with app.util.Intrinsics.c. Other models do the same through app.util.p_2.c or et.p_2.c. Judging by how these calls are used, c is probably a null-safe equality check. Its name says nothing, and it duplicates kotlin.jvm.internal.Intrinsics.areEqual, which does the same job under a clear name. Because the local class is also called Intrinsics, I have to swap the import rather than add a second one. Otherwise the two names clash. I'd rather point at the real runtime helper than rename the local one, because that removes a duplicate instead of keeping it.

This has to be done consistently across the codebase. GwpResponse, LoadState, ProductAttribute, the cart classes, Wishlist (which also uses p_2.h, replaced by checkNotNullParameter) and others all need the same swap. After that I need to check whether app.util.Intrinsics and p_2 still have any callers. Tests should pin down equality in three cases: both fields null, one field null, and equal non-null values.